The QQ QR-login test in AccountTest spells out every step of getting to the QR scanner screen by hand. Other tests need the same screen, so a change to that flow means editing several copies. The test should reuse the shared way of reaching that screen.

Right now qqQrLoginShowsTheScannerThenEnters registers an account and then opens the my page. It clicks R.id.kp9 and waits up to 3000 ms for login. It taps R.id.tx2, then asserts that qq_qrcode is on top with a non-null drawable in the R.id.tx4 ImageView within 10000 ms. Only after that does it take the decor view of the top window. A qrScreen helper in this class probably does the same thing, so I'll call it and keep the returned view as screen.

Before I switch, I need to check that qrScreen really matches these steps. It has to fail the test, not just return, when the scanner never shows up, and it has to include the check that the QR image is loaded. Otherwise the later checks could run against a half-loaded screen. The rest of the test stays as it is: the "Pribetix 申请使用" text in wb2, the 1500 ms settle, and kp3 not being shown. I should also see whether the ImageView import is still used elsewhere in the file.